When a reality completes with several glyph choices and none is picked by hand (the choice dialog is skipped), the glyph kept is not the one Effarig's glyph filter scores best. The automatic path should honour the filter so unattended realities keep the best offered glyph.

The three-argument pickGlyphs reads its arguments as (level, seed, count) and hands them straight to glyphList. The auto glyph path calls this form with a third value that is really a selection mask in selectGlyphs' sense, not a choice count. Read as a count, that value changes how many glyphs glyphList draws, and the call never goes through selectGlyphs. That is probably why Effarig's filter is not applied and the kept glyph is not the best of the reality's choices. I could fix each caller instead, but the callers already use the (level, seed, mask) form, so the cleaner fix is to make this overload forward to selectGlyphs(level, seed, mask).

I'll document the mask: bit 1 leaves the choice count at its default, so 1 asks for the reality's choices at a given level and seed, with Effarig's filter then taking the best of them, and 5 asks at a level for the reality count. The two-argument overload keeps calling glyphList, and only its comment changes to stop mentioning a count. A test should set up two offered choices where the first scores below the second under the rarity filter, with the dialog skipped, then check that the glyph kept after the reality matches the filter's best choice rather than the first.